Every screen sets its status bar color through a helper whose class and method names, `d_2.Q` in package `c.c.b.a.d.p`, say nothing about what they do. The FAQ screen and the others should call a clearly named, app-owned helper, so readers understand the call without digging.

Right now `SSS.onCreate` sets up the toolbar, title and up button, then calls `d_2.Q(this, R.color.grey_900)`. Judging by the arguments, that call probably tints the status bar. The name is unclear, and the package path `c.c.b.a.d.p` does not fit the app's own `app.*` packages. The same call appears in many activities: `Guncellemeler`, `GerekliBilgiler`, `kanun_liste`, `BelgeGoster`, `AnaSayfaYeni` and others. I could add a comment at each call site, but that leaves the odd import everywhere. Instead I'll point every activity at `app.common.AppState.setStatusBarColor`, which takes the same activity and color resource.

The behavior must stay the same. Every caller passes `grey_900`, so the new method has to apply that color exactly as `d_2.Q` does, including any API-level guard that `Q` may have. I still need to check `Q`'s body before porting it. I also need to find every remaining reference to `d_2`, since more files change than the ones I've looked at. A simple check is to open each screen and confirm the status bar is still grey 900.